On the sales screen, pressing Tab never lands on the comanda field, so keyboard users cannot reach it. The side menu's buttons, such as Sair, also run past the right edge of the window. The comanda should be reachable by Tab and the whole menu should fit inside the window.

The sales window probably has a tab order on the comanda's container that leaves out textComanda, or a control with no tab stop, so Tab skips it. The composite holding the menu buttons (the parent of btnSair) seems to be positioned or sized so that its right edge goes past the shell's client area. That usually means fixed bounds that assume a wider window. I need to look at how VendasNew builds these composites and fix the tab list and the menu's size or position there. Adding keyboard shortcuts would only work around the problem.

For the test, I'll use the existing test that opens the screen, since it already checks the customer combo and the change display. I'll assert that textComanda is in its parent's getTabList. I'll also assert that the menu composite's x plus width is no more than the shell's client-area width, and put the bounds in the failure message. This comparison only holds if the menu's parent is the shell itself, so I need to confirm that nesting before relying on it.